The background refresh thread for the item list still calls the canvas's old accessors: the owner getter, focus index, item data readiness check and reload. The canvas and its items now use a different API, so the thread should follow it, to keep building and to refresh the focused item as the preload path does.

Right now the thread takes the view's owner canvas and checks whether the item at focusIndex has ready data. If not, it calls reload(). Either way it then marks the canvas dirty through ItemListCanvas.setDirty and repaints it, and any exception is caught and printed. The canvas has moved on. Items expose getNode() instead of getContent(), the selection is tracked by selectedIndex, and startPreload falls back to waitForPreload(). The thread's calls probably no longer match anything. I'll switch it to the same vocabulary: get the owner through the static accessor on PollThread, read the item at selectedIndex, test getNode().hasActiveChild(), and call waitForPreload() when that is false. That mirrors how startPreload ends, and it's better than inventing a separate reload path.

The setDirty-then-repaint tail stays as it is. One thing needs a look: startPreload guards selectedIndex == -1 and this thread doesn't, so getItem could fail there. Only the catch block would absorb that. A test should check that waitForPreload runs only when the selected node has no active child, and that repaint happens in both cases.